After the screen rotates while the scan-result dialog is open, its buttons still talk to the ReaderActivity that was destroyed. Closing it or acting on the result then does nothing visible, or fails, and scanning does not resume. The dialog should always drive the screen it is on now.

MessageDialogFragment is a retained instance. Only newInstance sets readerActivity and mListener, and the field comment says as much for barcodeResult and readerActivity: the default constructor leaves them null. After a rotation the fragment survives, but those fields still point at the old, destroyed ReaderActivity. Callbacks and camera resumes then go to an activity that no longer has a live scanner view. I considered re-wiring the fragment from ReaderActivity.onCreate by finding it by tag. Setting both fields in onAttach is simpler and covers every re-attach, including recreation through the default constructor. I cast the context to ReaderActivity, since the dialog is only ever shown from there, so a bad host fails loudly. I also need to fix the field comment.

barcodeResult still depends on retention. Setting the listener in onAttach ties the dialog to its host, so the listener argument to newInstance is probably the activity in every case, but that still needs a look. A test should open the result dialog, recreate the activity and then close the dialog. It should check that the callback reaches the new ReaderActivity and that scanning resumes there.